Pilot profiles live only on the device. The cloud sync has no way to read the local profile set or to write a downloaded one back. Syncing today only touches preferences and returns nothing, so the caller cannot get the profiles, the active profile or when they last changed. Profiles created during onboarding also have no id, and several text fields are left null. Such a profile cannot be matched reliably across devices and does not convert cleanly to and from the cloud's JSON form. Profiles need to round-trip through the account.

Right now `sync()` runs a preferences edit with `PilotController(2, null, 1)` and returns Unit. `newStore()` wraps `dataSource.data` in a `Store` with a `StoreMapper`. `addPilot` builds a `PilotProfile` whose first argument, the id, is null. It stamps the profile with `TimeUtils.now()` and leaves a run of trailing fields null. Blank checks go through `isBlankText`.

The cloud side needs three things from the repository. It needs a snapshot of the local set, a way to replace that set with one from the cloud, and conversions between a profile and a JSON object. I'm keeping the existing preference edit in `sync()` and having it return an `AccountProfiles` afterwards. The profiles come from `pilotFlow.first()`, the active id from `profileStore.first()`, and the update time from `alertFlow.first()`. Those flows are untyped, so I have to cast: a list of `PilotProfile`, a nullable `String`, and a `Long`. Reading each flow's first value after the edit is simpler than adding new typed flows. The cast to `Long` has no fallback, so a missing or differently typed timestamp would throw. The active id may legitimately be null.

Writing back goes through one more `editPreferences` call with a dedicated edit lambda, so the whole cloud set lands in one edit. The JSON conversions become extension functions declared in the repository and delegate to `parsePilotProfile` and `profileToMap`, so the parsing rules stay in one place.

`newStore()` should be typed as `Flow<Preferences>` and built with `PreferencesStore`. `FlowTransformer` now takes a plain `Flow<*>` as its source, so the store has to be an ordinary flow rather than the old wrapper type. In `addPilot` I'm switching to the standard `isBlank`. The new profile gets a generated id, because a profile without one cannot be matched against the cloud copy. The timestamp moves to `TimeUtils.today()`, which probably matches how the profile stores its date. The nullable string slots become empty strings, so serialisation never sees null text. One integer slot moves from 0 to 5; I should confirm that this is the intended default for a fresh profile. The name and address defaults keep their current rules: "Militaire (org)" or "Aviation Civile" for a blank name, and "Commandant de bord" or "PNT" for a blank address.

Tests should check the following:
- A profile from `addPilot` has a non-null, unique id and empty rather than null strings.
- `sync()` returns exactly the stored list, the active id (including null) and the timestamp.
- Saving a set and then syncing returns the same set.
- A profile converted to a map and back compares equal.